The boost flow in BoostActivity swaps its loading, result and recommend fragments into R.id.content_fragment. Other flows use their own container IDs, such as R.id.content and R.id.container_fragment, and those are moving to a common one. The boost screen should show each step in its real host container, so the steps appear correctly and replace one another instead of failing or stacking.

Right now BoostActivity calls replace on R.id.content_fragment in three places: the loading fragment tagged BoostLoadingFragment.TAG2, the GeneralTransitionFragment in showRecommendPage, and BoostResultFragment in showBoostResult. The container IDs across the feature activities are being made consistent. CleanActivity moves from R.id.container_fragment and CpuCoolerActivity from R.id.content, both to R.id.fragment_container. The boost screen's container is probably R.id.container in its layout. If the ID passed to replace doesn't match a view in the inflated layout, the transaction can't find a parent and throws at execution. So all three call sites need to point at R.id.container together. Fixing only one would leave the flow broken partway, for example after BoostResultFragment calls navigator.showRecommendPage.

I'm keeping commitAllowingStateLoss and the isAdded/TAG2 guard as they are. The commit mode is there for late permission and fragment callbacks, and the guard prevents stacking a second copy after recreation. I still need to check that the boost layout actually declares R.id.container and that nothing else looks up R.id.content_fragment. A test should walk loading → result → recommend and assert that each fragment ends up in R.id.container, with only one shown at a time.